The registration screen's wrong-code test also forges an intent into the password screen and checks the fake backend's response. That reaches beyond the registration screen. The test should check only that the screen refuses a wrong code and does not move on.

Today the test runs in two halves. The first half gets a code for "13800000001" and types `reg.netcode + "1"`. It checks for the "验证码有误！" toast and checks that no next activity started. The second half builds `EnsurePassActivityMy` with a hand-made intent carrying the bad code. It waits for the backend's "验证码有误" toast, asserts the screen is not finishing, and signs in with the old password. That half depends on `TestBackend` rules, the password screen and `signIn`, so a change in any of them breaks a test that is named after the registration screen.

I am keeping the on-screen half unchanged and renaming the test to wrongCodeIsRefusedOnScreen. I am not splitting the forged-intent check into its own test here. Whether the server-side rejection is covered elsewhere still needs a look. Other suites are being narrowed the same way, toward what each screen shows. After the cut, `Intent`, `Robolectric`, `assertFalse` or `signIn` may be left unused in this file, so the imports need checking.